In the camera screen, two private methods have names that say nothing true about what they do. One reads as if it inspects the clipboard, but it registers the click and record listeners. The other reads as if it tracks a first launch of the day, but it decides whether to exit at once or to ask before throwing away recorded segments. Rename both so the names describe their real behaviour, with no change to how the screen behaves.

Today, after the presenter starts, the activity calls checkClipboard(). A comment at that call even admits it works "despite its name". The method registers the activity as the click listener for rlBack, llSwitchCamera, llBeauty and the other controls handled in onClick. It leaves out imvNextStep, because setNextStepEnable swaps that listener. The other method, isFirstOpenToday(), runs from both the rl_back case in onClick and onBackPressed. It exits directly when sectionProgressBar's progress is at or below zero, and otherwise asks before discarding the edit. Neither name matches its body, and that trips up anyone reading the lifecycle or the back handling.

I'll rename them setupClickListeners and confirmExit, which say what the code does. Both are private, so their callers are the only references to update: the one call in the setup path for the first, and the rl_back case plus onBackPressed for the second. I'll still search the project for the old names in case something else refers to them. The apologetic half of the call-site comment can go. The note that ButterKnife.bind must run first stays, because the ordering still matters. The Chinese javadoc on the exit method already describes exit-or-confirm, so it stays as it is.

This is a pure rename with no change in logic, so behaviour should be identical. A test, if any, should check that tapping the back arrow and pressing the system back key both still exit directly when there is no recorded progress, and both still ask for confirmation when progress is above zero.